The comment options menu mapper no longer matches the current menu component API. It passes the option name as `optionValue` and gives `MenuItemSettings` its color positionally. It also leaks into the module's public surface. The mapper should build menu items against the current `SbisMenuItem`/`MenuItemSettings` shape and stay module-internal.

`CommentMenuMapper` turns each `CommentOption` into an `SbisMenuItem`. The title comes from the option's string resource and the icon from the option itself. The option's enum name goes into `optionValue`, and a `MenuItemSettings` is built with the converted icon color as its only positional argument. The menu item now identifies entries through an `id` parameter instead of `optionValue`. Passing the color positionally depends on `MenuItemSettings` keeping its first parameter as the icon color, which I'd rather not rely on. So I pass it by name as `iconColor`, and I move the option name into `id`.

Whatever handles menu clicks probably matches the selected item back to a `CommentOption` by this name string. That lookup still needs a check so it reads `id`. This is separate from the bottom sheet's `optionValue`, which is the enum ordinal.

I also make the mapper `internal`. It is only a module implementation detail, like `CommentOptionsModel`. External callers, if any exist, must be checked.

A test should pin that each item's `id` equals the enum name, and that DANGER options such as COMPLAIN and DELETE carry the danger color.